The spacing decoration behind our flow and list screens is called `GridSpacingDecoration2`. The name is misleading. The class takes separate item spacing and outer edge spacing on all four sides. It also serves vertical lists and horizontal rows, not only grids. The "2" suffix says nothing and reads like a leftover duplicate. Anyone setting up a new flow style has to open the class to learn what it does. Please give it a name that says what it actually provides. Every screen must keep exactly the same spacing as it has today.

Today every flow style in `FlowBinderRegistry` builds its spacing from the same class, `GridSpacingDecoration2`, except the four-pic case. That covers big-top, two-pic, three-pic and pic-left directly, and the default case through `staggeredSpacing`. The constructor takes eight ints in a fixed order: itemLeft, itemTop, itemRight, itemBottom, then edgeLeft, edgeTop, edgeRight, edgeBottom. `SpacingDecorations` uses it for horizontal, grid and staggered spacing. `MusicFlowFragment` uses it for a grid and for a plain vertical `LinearLayoutManager` list in the pic_left case. So "Grid" describes only some of its uses. The real idea is per-item spacing plus separate spacing at the outer edges, and the numeric suffix adds nothing. That is the whole problem. Behaviour is fine; the name is wrong.

I'm going with a plain rename to `EdgeSpacingDecoration`. The constructor signature and field names stay exactly as they are. I could split it into separate grid and linear decorations, or add named factory methods. But `SpacingDecorations` already serves as the factory layer. Splitting the class would mean re-deriving the offset logic for each layout manager and risking visual changes. Keeping the eight-argument order the same means each call site changes only in the type name. The comments that give example values still hold. For three-pic, spacing 10 and marginVertical 6 still give 10, 20, 10, 20, 6, 0, 6, 40.

Beyond this file, the class file itself moves to the new name. `SpacingDecorations` needs its three constructor calls updated. Its comment about argument order also names the class and needs the new name. `MusicFlowFragment` needs its import, its local variable types and its two constructions updated. Other files probably reference the old name too, so I'll search the whole project for `GridSpacingDecoration2`, including comments and any keep rules, and leave no stale references.

Since this is only a rename, the main risk is a missed reference or an accidentally reordered argument. A successful build covers the first. For the second, a test should build each flow style's decorations, both before and after the rename. It should check that each one reports the same item and edge offsets as before: big-top, two-pic, three-pic, pic-left, and the grid and staggered helpers. That pins down that no spacing value moved position in the argument list.